The meal picker screen is out of step with the APIs that the other edit-passenger screens now use. The wheelchair picker and staff travel screens have been brought in line, but the meal screen still looks up the itinerary, reads the save state, shows the exit confirmation and shows the success alert in the older way. The meal screen should behave as it does today. It should load the booking's itinerary, tell whether a pick is the original meal, ask before leaving with unsaved changes and confirm a successful save, all through the same calls its sibling screens use.

Today ChooseMealsFragment fetches the itinerary twice through itineraryRepository.getBy(args.pnrId). The first time is in the item listener, where it decides whether the tapped meal is the passenger's booked specialMealRequest and so should deselect. The second is in the setup block that assigns viewModel.itinerary. Both lookups are null-tolerant: a missing itinerary, trip or passenger gives false or skips the setup. The back handler reads saveEnabled.value and calls showConfirmAlert. On a NetResult.Success the success alert is called with named title and message arguments. The wheelchair fragment and view model have moved to findLocalItinerary, saveEnabled.get() on an ObservableBoolean, showConfirmDialog, and a positional showSuccessAlert. This file needs the same treatment.

I'm matching the wheelchair screen's call forms rather than inventing a local wrapper. Keeping getBy or showConfirmAlert alive only for this screen would leave two ways to do the same thing. I'm passing the success strings positionally because the parameter names of showSuccessAlert have probably changed; the wheelchair screen dropped its message/reason names the same way. The title string still goes first and the body second. The safe-call chain stays intact, so a null at any point still keeps the chosen holder. The first() on legs still throws on an empty list, as it does now; I'm not changing that here. I still need to check that ChooseMealViewModel exposes saveEnabled as an ObservableBoolean, since the .get() depends on it.

A test should pin three things. Tapping the already-booked meal deselects it, and a missing itinerary does not. Navigating up with save enabled shows the confirmation, and without it navigates straight back. A successful save shows the title and body and then leaves the screen.